The bookshelf edit popup's select-all and delete buttons always notify whichever listener was passed the first time the popup was shown. When a later screen or fragment shows the popup with its own listener, taps still go to the old one, so the current screen never reacts and a stale one may act. The buttons should always notify the listener from the most recent show call.

In showPopWindow, mOnDialogEvent is reassigned on every call, but the popup view and the click handlers on mCancelTv and mEditTv are only built while mPopupWindow is null. Those anonymous listeners capture the onEditPopEventListener method parameter, so they stay bound to the first caller's listener. The existing comment even records this. Later calls update the field, but nothing reads it.

The smallest fix is to have both handlers read mOnDialogEvent at click time instead of the captured parameter. The handlers still get created once, and the null checks stay, now applied to the field. Another option is to rebuild the views or re-set the click listeners on every call. That is wasteful and would also reset popup state for no reason. The order in the cancel handler stays the same: setSelectContent() flips isSelectAll before select() gets the new state. I also rewrite the comment so it describes the new behavior. A test should show the popup twice with different listeners and check that select and delete reach only the second one.